The code that maps script return codes to connection results still switches on bare integers such as 50, 150, 160, -161 and -172. The engine and the script interpreter do the same for the codes they handle, including the 102 timeout code. Nobody can tell what -164 or -171 means without digging, and the same values are typed separately in each place. The goal is for each status code to have one shared, readable name used wherever these codes are checked, with no change in behaviour. This makes the mapping easier to review and lowers the risk of a mistyped value.

Today `mapConnectStatusCode` in `Connecter` takes an integer code and switches on literal values. Both 50 and 150 give OPEN when `isConnectedViaWiFi` is true and CLOSED when it is false. 160 gives CLICK_THROUGH_SUCCESS under the same Wi-Fi condition. The negative codes from -160 to -166 map to CLICK_THROUGH_FAILED, NOT_RESPONDING, CLOSED and the three-plus-one EXCLUDED_BY_* results. -171 and -172 map to the two user-input results. Each case also writes an info trace. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same numbers are repeated in `BWCommonEngine` and in `Interpreter`.

The root need is one vocabulary for these codes. `BWCommonEngine` already checks 150, 50 and 160 for login success. It also treats -170 specially when deciding whether to send a record, and it throws different exceptions for 100, 102, -173, -172, -171 and -170. `Interpreter` sets ERRCODE to 102 from its timer and compares against 102 to tell a timeout from a real interrupt. If any one of these places drifted from the others, the mismatch would be silent. I want a single holder of named int constants in the engine package, and every site should reference it.

I prefer plain `static final int` constants over an enum. Every consumer checks a raw int that comes out of the interpreter's script variables, and `case` labels need compile-time constants. An enum would force a lookup step at each boundary and would change behaviour for unknown codes. Int constants keep the bytecode-level behaviour identical and let the switches stay as they are. The javac check also helps me. If I accidentally gave two constants that appear in the same switch the same value, the duplicate case labels would fail to compile. That gives some protection against mistakes in the value table.

The edge cases are about keeping exact values. OPERATION_SUCCESS must be 50 and LOGIN_SUCCESS must be 150. In `Connecter` the two share a case, so swapping them would go unnoticed here, but it would matter wherever they are used on their own, as in the engine's probe switch where only 150 counts as positive. The NET_EXCLUDED_* values are easy to mix up because XML is -163, IPDNS -164, SSID -165 and BSSID -166, which is not the order they appear in the switch. I also need to keep the Wi-Fi downgrade to CLOSED for the success codes untouched. The comment near the click-through case still says "Like 50 and 150". That is acceptable but slightly stale, so I may reword it to use the names.

The same replacement has to happen in several places. In `BWCommonEngine` it covers the probe result switch, the login-success check, the -170 record-sending guard and the main return-code switch. In `Interpreter` it covers both the timer that sets ERRCODE and the check in `executeScript`. `Interpreter` lives in a different package, so it needs the import, and so does `Connecter`. Other places that compare against these literals probably exist too, and a search for the remaining values is still worth doing.

A test should pin down the full mapping of `mapConnectStatusCode`. It should feed each named code with Wi-Fi connected and disconnected, and check OPEN, CLICK_THROUGH_SUCCESS and the CLOSED downgrade. It should check each EXCLUDED_BY_* and each INPUT_* result. It should confirm that an unlisted code still falls to the default. A small test asserting the numeric value of every constant would lock the table against later edits.